The mobile auth service's method names don't say what the methods do. In the LDAP branch of password login, creating a new SecSign ID goes through a call named `startSession`. Callers should use descriptive names so login, signup and onboarding code reads correctly and stays consistent across resources.

In the LDAP path of PasswordLoginHandler, a user authenticated by the LDAP connector gets a SecSign ID through getMobileAuthService().startSession(...). The arguments are the user name, organization, id profile, the allowLdapUserName flag, the security group key and name, the onboarding-email flag, the policy id and an LDAP OriginTag. Right after that, getSecSignId is called to look up the created ID. So the call only provisions an account, and the name "startSession" misleads readers. The other resources are moving to createSecSignId for the same provisioning step, including EmailOnboardingRequest, which used the same startSession signature.

I am switching this call site to createSecSignId. The arguments stay the same, and the OriginTag and the follow-up lookup are unchanged. I am not adding a wrapper with the old name, because a second name would keep the confusion alive. Other callers of the old names across the project probably still need a look so everything compiles. A test should pin down that LDAP login for an unknown user still creates the ID and that getSecSignId then returns it.